When the offline queue is flushed and the server accepts the batch, the app clears every queued "update_by_driver" and "odometer" entry. That includes any entry a driver queued while the batch was still in flight, and such an entry is dropped without ever being sent. After a successful send, only the entries that went out in that batch should be removed. Anything queued later should stay and go out on the next flush, so no odometer reading or driver update is lost.

Right now onResponseSuccessTemplate calls repository.deleteRequestRoomKind("update_by_driver", "odometer"), which wipes those kinds wholesale. The batch itself is built in the map step of sendAllRequest from the List<RequestRoom> read out of the database. Anything inserted after that read sits in the table when the success arrives and gets deleted with the rest. The fix is to remember exactly which rows went into the batch by keeping the list from that map callback in a field. On success I delete only those rows. Deleting by id or by a timestamp cutoff would also work, but the DAO already has a Room @Delete method that matches by primary key. So I widen RequestRoomDAO.delete and DBRepository.deleteRequestRoom to varargs and pass the stored rows as an array. The field starts as an empty list, so an early callback deletes nothing. While here I wrap the onError log in String.valueOf, because Log.w with a null message is awkward.

A second flush starting before the first one answers would overwrite the field. That case probably needs a look later, but it is no worse than today. A test should queue an odometer reading, start sendAllRequest, and queue a second reading after the read. Then it waits until the first row is gone and asserts that exactly one row remains.